In the Shadesmar, a cultivator placed on a cognitive obsidian floor never grows fractal ferns around it, so building a garden on the dimension's native ground does nothing. Cognitive obsidian should count as soil that Shadesmar plants can grow on, the same way players expect the cultivator to work.

Right now COGNITIVE_OBSIDIAN is registered as a plain Block with map color, a tool requirement and strength 1. A plain Block has no notion of supporting Shadesmar vegetation, so whatever the cultivator does to spread fractal ferns finds nothing acceptable to grow on. The fix is to register it as ShadesmarSoilBlock, which is the block type that should carry that soil behaviour. I am keeping the same property chain so hardness, color and tool requirement stay as they are. I would rather make the block itself the soil than special-case obsidian inside the cultivator or fern code, because other plants can then rely on the same soil check. The lookup logic in the cultivator and fern placement still needs a look to confirm it recognises ShadesmarSoilBlock.

The test should build a cognitive obsidian floor in the Shadesmar dimension and place a cultivator through its item's use-on context, so the real placement path runs. After a run of server ticks it should find at least one fractal fern on the layer just above the floor. Asserting an exact count would make the test fragile, because growth is probably random.